When the EXP decoder reads cotation results for several requested combinations, it only works if the requests come in file order. If a request points earlier in the file than the previous one, no seek happens and the wrong records are read. A skip that falls short at end of file also leaves the position bookkeeping off, which corrupts every later read. The decoder should return the right records for any request order.

Right now the loop works out a byte count for each request in numbers. It takes the combination index minus one times totalOffset, adds the pile offset from offsets, multiplies by BINARY_LINE_SIZE, and subtracts alreadyReadenBytes. It passes that count to stream.skipBytes and adds the same count to alreadyReadenBytes. Two things break this. First, a target before the current position gives a negative count. skipBytes does nothing with it, yet the negative value is still added to alreadyReadenBytes, so the bookkeeping drifts and reading carries on from the wrong place. Second, skipBytes can skip fewer bytes than asked near end of file, and the full requested count is still added.

The stream is a DataInputStream over a FileInputStream. There is no mark/reset I can rely on, and rewriting this around random access would be a bigger change. So when count is negative I close the stream and open a fresh one on getFile(). I add alreadyReadenBytes back to count so it becomes the absolute offset, and reset the counter to zero. Then I add the value skipBytes returns, not the value I asked for. The record loop that follows still reads its shorts and doubles the same way. Its reads should also be counted toward alreadyReadenBytes, and I still need to check that further down. The overflow in the int product for large files is still there, and I note it in the comment.

A test should use requests in descending order and check that each one returns the records at its own offset. It should also repeat a request and check that mixed orders give the same data as sorted ones.